The keep-alive logic in PushKeepAlive hardcodes its timing values: a 5000 ms ping interval and a 200 ms loop step. If the TCP layer's timing changes, these numbers drift out of sync. The ping cadence and ack timeout should follow the shared TCP timing settings.

PushKeepAlive counts elapsed time itself. On each call it adds 200 to maxTimeForSendPing until the counter reaches 5000, then resets it and sends a ping. Separately, maxAckUpdateStatusTime grows by 5000 each time it is checked and raises a TimeoutException for relogin when its limit is hit. The 200 is probably meant to match the TCP manager's wait-loop interval, and the 5000 is the ping period. Neither is tied to anything, so a change to the loop timing elsewhere would quietly make pings come more or less often than intended. TCPConstant already sits in the TCP protocol package, so I will point the loop step at TCPConstant.TIME_LOOP_WAITING_DATA and both 5000s at TCPConstant.PING_DELAY.

I still need to check that those constants exist with the expected values (200 and 5000), so that behaviour stays the same. I also need to confirm that the TCP loop actually sleeps for TIME_LOOP_WAITING_DATA. The ack limit compared against maxAckUpdateStatusTime should be checked too, since it is probably a multiple of the ping delay. A test should drive the keep-alive method repeatedly and assert that a ping is sent after PING_DELAY / TIME_LOOP_WAITING_DATA iterations.